The level builders for group 3, set 4 still override the old names for their layout, path-setting and count hooks. The base level contract now uses different names, so these @Override methods no longer line up with it. Without the update, these levels do not compile or are never called. Bring this level's overrides in line with the current contract so it builds and behaves as before.

This builder extends BaseLevel and overrides three hooks. fillCells runs TileRowLayout.layoutTiles on a 17-row grid and then assigns frames. addTracks casts cells to Selection and calls setPath on four of the pairs. getGroupCount returns 11. The contract these hooks implement has probably been renamed to layout, refresh and getLevelIndex, and every sibling builder in the set is moving to those names. So I rename the three methods in place and leave their signatures and bodies alone. Keeping the @Override annotations lets the compiler confirm each one matches the base declaration. I should check that BaseLevel really declares these names with identical parameter lists and return types, including a_2.

The bodies are untouched, so the layout-before-setFrame ordering and the path data stay the same. Sibling comments that still mention fillCells should be looked at. Whatever calls these hooks probably needs the same rename, and I will verify that. A test should build this level and confirm that layout arranges the cells and that refresh assigns the same four paths. It should also confirm getLevelIndex returns 11, as the old count did.